The quiz answer click listener still relies on helpers with unclear, unreadable names for its null checks and for loading feedback colours. It also refers to a fragment field and a sound-player method under names that neighbouring quiz classes are moving away from. Nobody can tell at a glance what these calls do, and the listener will stop compiling once those classes settle on their new names. Tapping an answer must keep working exactly as before: lock the options, record the choice, play the sound, tint the right and wrong cards, then move on.

Today, when a card is tapped, `onClick` first runs three parameter checks through `h4.g_2.i` and one expression check through `h4.g_2.h` on the looked-up option text view. It then records `question.chosenIndex` as the card's position in `optionCards`, which is -1 if the card is not in the list. It gets the `QuizGenerator` from `quizFragment.service`, picks a sound player and a sound value, and calls `play`. Finally it tints the cards, using `e0.a_2.c` for a colour state list and `e0.a_2.b` for a plain colour. On a wrong answer it also tints the card at `question.correctIndex`, after guarding that index with `h4.g_2.f`.

The need is readability, plus keeping up with the rest of the quiz code. The helper names tell a reader nothing, while the call shapes clearly match the standard Kotlin null-check intrinsics and the AndroidX colour lookups. The neighbouring quiz files are already moving the same way. The adapter now calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and holds a Kotlin `Lazy serviceLazy`, and the advance runnable now calls `updateProgress` instead of `onNextQuestion`. So I am mapping each helper to its real counterpart. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. `c` becomes `ContextCompat.getColorStateList` and `b` becomes `ContextCompat.getColor`. The message strings passed to the checks stay exactly as they are, so any failure report reads the same as before.

I could wrap these in a small local utility, or drop the checks altogether, since Java callers gain little from them. I'd rather call the library APIs directly. That way the listener reads the same as the adapter and the runnable, and I am not adding one more indirection that someone has to look up later. Keeping the checks also keeps the fail-fast behaviour exactly where it is now.

The renames are the part that reaches outside this file. The listener has to read `quizFragment.serviceLazy.getValue()` and call `soundPlayer.playSound(sound)`. I still need to confirm that the fragment field is actually named `serviceLazy` and that `SoundPlayer` exposes `playSound` with the same int argument. The adapter's field name suggests the fragment follows the same pattern, but that needs a look. The sound value and the branch logic that chooses it do not change.

The edge cases stay as they are. `chosenIndex` can still be -1, and `correctIndex` must still be a valid index into `optionCards`. The checks in front of the `correctIndex` lookups guard only against null, not against a bad position, so an out-of-range index would still throw from `get`. The all-options disable step and the delayed advance are untouched. The text colour is still black on both the tapped card and the highlighted correct card.

A test should tap a correct card and check three things: the card gets `correct_answer_feedback`, its text is black, and `chosenIndex` equals the card's index. It should then tap a wrong card and check that the card gets `incorrect_answer_feedback` while the card at `correctIndex` gets `correct_answer_feedback` with black text. It should also confirm that `playSound` is called once per tap with the value the branch chose, and that the service comes from `serviceLazy`. It is worth running a null-parameter case to confirm the failure messages still carry the same names as before.